The package selection list has two bugs. A row's limit note can stay hidden after its view is reused for a category that has limit text. Also, a selected add-on child item is sent with its parent category's count instead of its own. Both should show and send the correct data.

In the bind logic, when `limitContent` is empty I set `limitView` to GONE. When there is text I only set the text. RecyclerView reuses holders, so a holder that was hidden for one category stays hidden when it is bound to a category that does have a limit. The fix is to make the else branch symmetric and set VISIBLE before setting the text. Forcing visibility in the layout instead would not help, because GONE persists across rebinds.

When building `selectedItems`, the selected first child gets its own `PackageServiceItem`. The code does `setCount(category.getCount())`, which copies the parent's count rather than the child's. It should use `category.getChildren().get(0).getCount()`. `setNumber(1)` stays as it is, matching the comment that the add-on is counted with quantity 1.

A test should bind a no-limit category and then a limited one to the same holder and check that the view is visible. A second test should check that a selected child whose count differs from its parent produces an item carrying the child's count.